The wallpaper offset code reads the workspace's wallpaper step through an unclear synthetic accessor named `access$2500`. The accessor doesn't belong in source and breaks when Workspace is reorganized. Both animator paths should get the step from Workspace directly and keep the same wallpaper behaviour.

Right now, in the else branch of WallpaperOffsetAnimatorCompat, the code sets the wallpaper offsets from the compat object's currentOffset and 0.5f. It then calls setWallpaperOffsetSteps on the workspace's wallpaperManager with a step from Workspace.access$2500 and 1.0f. The name access$2500 says nothing about what it returns, and WallpaperOffsetAnimator.applyWallpaperSteps uses the same call. Workspace is being reworked, so an accessor with an opaque numbered name like that can't be relied on.

My plan is to replace the call in both animators with a plainly named package-visible Workspace method, getWallpaperOffsetStep(). That way both keep calling one shared method instead of each inlining its own step math, which would duplicate page-count logic. I still need to check that the Workspace method returns exactly what the accessor did, probably something based on the page count. A test should confirm that the step passed to setWallpaperOffsetSteps is unchanged for a few page counts, including a single page. The y step of 1.0f and the IllegalArgumentException handling stay as they are.